AdEventListener keeps its loaded, loading and failed states typed as the project's own ThemeSettings wrapper. Every other piece in the UI layer now uses Compose's MutableState for this, so ad status changes should reach the composables that read these states directly.

Right now AdEventListener holds three final fields, loadedState, loadingState and failedState. All three are typed ThemeSettings, and the constructor takes the same three ThemeSettings arguments. Its neighbours are moving to the real Compose and Kotlin types. ValueHolder3, SetTrueLambda and ContentRenderer now take MutableState where they had ThemeSettings. Callback, Action and ComposableFunction2 become Function1, Function0 and Function2. If this listener keeps ThemeSettings, the composable that builds it has to hand over a different type from the one it remembers. The listener is probably fed the same remembered state objects.

The smallest fix is to retype the three fields and the constructor parameters as androidx.compose.runtime.MutableState and add the import. I won't add an adapter around ThemeSettings, because that would keep two state types alive. The body code that reads or writes these states inside the listener's callbacks still needs a look, to make sure it uses MutableState's value accessors. The composable that constructs AdEventListener has to pass MutableState instances too. A test should build the listener with three mutableStateOf values, fire the load, progress and failure callbacks, and check that each state changes as expected.